The checkout test in CheckoutActivityTest taps the map's search area blindly. It never checks that the search bar is visible, has a height or shows its "Пункты выдачи" hint at the device's size. If a layout regression hid or collapsed the bar, the click could still go through and the test would pass. The test should confirm that users can see and use the bar.

Today the test takes the search area inside toolbarFrameSearchWhiteMock and calls performClick on it right away. It then checks that the next started activity is PvzSearchActivity. performClick doesn't care whether the view is laid out or visible, so a zero-height or hidden bar would still open the search screen. The test should check what a user actually sees before tapping.

I'll keep the bar in a local and assert two things. First, isShown is true and the height is above zero. Second, the title TextView inside it reads "Пункты выдачи". Then I click it, and the intent check stays the same. I'm not measuring or laying out the view by hand, because that would force a size the device never gives it. Rows in the offices fragment test are now checked at the device's size in the same way. If the hint text changes, this assertion needs updating. The height check relies on the list wait having let layout run, which probably holds by the time items appear.